On the multi-language settings screen, the entry for the current app language is made to look bold by a paint-level "fake bold" effect instead of a real bold typeface. It renders poorly, especially for Khmer and Chinese glyphs, and differs from how bold text looks elsewhere in the app. The highlight-colour code also resolves colours through a `context` reference rather than the activity itself. The current language's label should use a true bold typeface, and colours should resolve against the activity. The screen must keep highlighting the selected language as it does now.

Right now `highlightLanguage` resets the three language text views (`tv_language_china`, `tv_language_english`, `tv_language_khmer`) to `color_1c2134`. It then paints the one matching the given row id in `colorPrimary`. Every one of these colour lookups passes `context` to `ContextCompat.getColor`. Separately, the `when` on the language code ("zh-cn", "en", "km") calls `highlightLanguage`, shows the matching check icon, and calls `fakeBold()` from `core.commonext` on `tv_china`, `tv_english` or `tv_khmer`.

Fake bold only smears strokes at draw time, and complex scripts like Khmer look poor with it. I want the label to carry a real bold typeface, so I switch these three call sites to `setBoldTypeface()` from `core.ext`. That extension still needs checking elsewhere in the project, to confirm it actually sets a bold `Typeface` on the `TextView` rather than wrapping the same paint flag. For colours, the class is itself an activity and therefore a `Context`. Passing `this` is more direct than relying on a `context` property from `BaseMvpActivity`, which may be going away or may not be the activity instance. I keep the colour resources and the `when` structure unchanged so the visible behaviour stays the same apart from the weight of the bold.

One edge case is that neither the colour reset nor anything else here ever clears bold from the other two labels. That is fine only if the bold branches run once per screen setup, for example after the activity is recreated on a language change. I should confirm how this code path is reached before relying on it. The `else` branch isn't touched. Other callers of `fakeBold` in the project probably need the same migration if the old helper is being retired, and the import of `core.commonext.visible` stays.

A test should cover each of "zh-cn", "en" and "km". It should check that the matching `tv_*` label ends up with a bold typeface and the matching `tv_language_*` text is in `colorPrimary`. It should also check that the other two stay in `color_1c2134` and their check icons are not made visible.